Some names in the game canvas class mislead anyone reading it. The field that drives the HUD scanner sweep is called as if it were a vertical camera offset. The per-level tile sheet table is called a key buffer. moveUnit and pickDirection take single-letter parameters that say nothing. Key handling compares against raw numbers where MIDP already defines named game actions and key codes, and a couple of arithmetic lines carry casts that do nothing. I want the code to read honestly, with behaviour exactly as it is now, so future fixes start from names that mean what they say.

Right now the field cameraY has nothing to do with a camera or the Y axis. In the scanner drawing routine it is the horizontal column of the sweep's bright head: I black out the 16 columns ending just before it, clamp the clip to the 160-pixel panel, paint a 16-column gradient ending at it, increment it, and wrap it back to scrollX once it reaches scrollX + 160 + 15. The constructor zeroes it. Calling it scanX matches what it actually is. Likewise keyBuffer is only ever written in loadTiles, where each level branch builds a 16-entry byte array of tile sheet numbers and the loop turns slots 1 to 15 into "/tile" + id + ".png" loads. tileSheetIds describes that; the loadTiles comment about the field staying null for levels outside 0..9 needs the same rename so it stays accurate.

Before renaming either field I need to search the whole class for other uses and make sure no existing member is already called scanX or tileSheetIds. The names also should not collide with any local variable in the methods that touch them. If other code reads cameraY or keyBuffer for some other purpose, the rename has to follow there too; I still need a look to confirm these are the only uses.

For moveUnit, u and z become index and pixels; the body just adjusts x or y by that amount based on direction 1 to 4, so nothing changes. For pickDirection, r, c, h and t become col, row, heading and mode, and n becomes dir. The comments that say "h" must follow to "heading" so the worked examples (for heading 1, tries 2, 3, 4, and so on) still read correctly. Calling the first coordinate col is based on the argument order isBlocked expects, and I should double-check isBlocked's parameters and the callers to make sure the first really is the column and not the row. If it turns out the other way, I swap the names rather than the arguments.

In the key handler the literals 6, 5, 2, 1 and 8 from getGameAction are DOWN, RIGHT, LEFT, UP and FIRE on Canvas, and 48 through 57 are KEY_NUM0 through KEY_NUM9. Since the class extends Canvas, these names are in scope without qualification, and keyCode - KEY_NUM0 gives the same 1 to 9 as keyCode - 48. The exitPrompt check against 50 becomes KEY_NUM2. The soft-key value -6 has no standard constant, so it stays a literal. I would rather use the platform constants than introduce my own, because they are already defined and any MIDP reader knows them.

The two casts are redundant. Compound assignment already converts kind * 10 to score's type, and 22 + roomCount widens to long on initialisation of toSkip. Dropping them changes neither the value nor the type used.

Since the aim is zero behaviour change, tests should pin the existing behaviour: the key handler maps each game action and digit to the same keyAction values as before, including the forced digit 2 when exitPrompt is set or screen is 1900; loadTiles for a sample level such as 3 requests "/tile102.png" into sprites[0]; pickDirection returns the same headings in each mode for a fixed blocking layout; and the scanner column advances by one per frame and wraps at scrollX + 175.